The `Resource2` resource-key type is nested inside `ElementStyle` in `ui.frmwork`. That couples resource lookups to a styling class. Many UI classes import it as `ElementStyle.Resource2` or cast nulls to `ElementStyle`. The type should live in its own `ui.frmwork.resource` package, and every caller should use it from there.

In `ReportHelper`, two overloaded calls disambiguate with a `(ElementStyle) null` argument. One is `toolBar.addNamedIconButton` for the "show_command" button and the other is `commandPane.setText`. Elsewhere, classes like `TaskBanner` take `ElementStyle.Resource2` parameters. Other files import `ui.frmwork.ElementStyle.Resource2` directly. Once `Resource2` becomes a top-level type in `ui.frmwork.resource`, these null casts and imports have to change too. Each cast has to name the type the target overload actually declares. I'm switching these casts to `(Resource2) null`. This probably means the overloads now take `Resource2` rather than `ElementStyle`, but that still needs a look in the declaring classes.

I'm doing a straight relocation rather than keeping a deprecated alias nested in `ElementStyle`. With an alias, two names would exist for one concept, and callers would drift between them. Every importer has to move in the same step: `AieGraphOptionsDialog`, `TaskBanner`, the coregen editors, `FormPanel` helpers and the rest. If any null cast is left pointing at `ElementStyle`, that call could resolve to a different overload or become ambiguous. Compilation is the main check. A quick test should also confirm that the Show Command button still gets its icon and tooltip, and that the command pane text renders with the body rule.